The live follows tests repeat the same setup in each test. That setup signs in a guest, takes the session ticket the way the login page does, follows one or more anchors by room id, and reads the guest's id. The repetition makes the tests noisy and easy to let drift apart. Each test should state in one line which rooms the guest follows, so its body reads as the behaviour it checks.

In LiveFollowsTest, theFollowsPageListsTheFollowedAnchorsAndUnfollowsFromItsRow and pushSettingsOpenFromTheFollowsPageAndKeepARoomSwitchedOff both open with the same steps. They call StartApp.signInAsGuest, then SessionManager.getInstance().onTicketSuccess, then read CoreContext.getWGAuthManager().userId, then call follow(id, true) for each room. Only the room ids differ: "3001" and "3002" in the first test, "3001" alone in the second. The other tests are getting the same treatment for the main-screen sign-in and tab click, which is moving into StartApp. That setup also marks the device registered and builds MainActivity, which the follows page does not need. So the follows setup belongs in a private helper in this test class rather than in StartApp.

I'll add signInFollowing taking vararg liveIds, which returns the guest id because both tests keep `guest` for later assertions. Reading the userId after following rather than before should make no difference, since following an anchor probably doesn't change the signed-in user, but that is worth checking. The order of sign-in, then ticket, then follow has to stay as it is, because follow likely needs a session. Nothing else changes. The tests themselves pin the behaviour: they must still pass with the same rows, same follow buttons and same push switch.